The recommend tab's tests only cover loading and paging the list. The tab's main interactions have no coverage at all: choosing a region, liking and unliking someone with the heart, tapping add-friend as a non-VIP user, and opening a chat from a card. A regression in any of these would go unnoticed. I want tests that drive each of these end to end against the fake server, and I want the view-finding helpers usable from the upcoming search and user-details screen tests. The paging check should also target the first user's name.

Today the recommend test class has helpers to register users on the fake server, sign in, reach the home screen, and read the users out of the recycler. The paging test ends by asserting that exactly one user is named "推荐20". I want that check to count "推荐0" instead. Counting the very first user after a second page has been loaded should catch a page being appended twice or the first page being reloaded on top of itself. That is probably the duplication worth guarding against. The text-search helper `find(View, String)` is private, so the new search and user-details tests cannot reuse it. It becomes public, and so does a new row-clicking helper.

For the region test I register two users in different districts and sign in as a third. I find the "全国" label on the tab and click its parent, which should start a `ScopeActivity`. Robolectric doesn't launch started activities, so `openScope` takes the next started intent from the main activity's shadow, checks the class name, and builds the activity from that same intent. I pin down several things. Confirming with nothing picked must leave the picker open and show "请选择城市". Picking province, city and county, then confirming, must finish the picker, narrow the list to the one matching user, and change the label to the district name. Picking a district with nobody in it must empty the list and show "暂无数据", so the empty state needs checking too, not just the count. Tapping a hot city in the picker's recycler must finish the picker straight away and filter by that city. One open question is whether the fragment reloads through an activity result or some other callback, since the picker is built by hand rather than started for a result. If the reload doesn't come through, I need to look at that path.

`pick` walks the children of the list with the given id, uses `find` to locate the row showing the text, clicks that row, and idles the looper. It throws if the text is missing, which gives a clear failure instead of a null-pointer error. Because it only sees laid-out children, items below the fold would not be found. The provinces and cities I use should all be near enough the top, but that is a limit worth knowing.

The heart test clicks `loveView` on the row and waits until `textLove` reads "1". It checks the server's `likes` for that user and the adapter's `getIslike()`. A second click has to bring `textLove` and the server's `likes` back to "0". Checking both the server and the UI catches a button that only toggles locally.

For add-friend, an ordinary (non-VIP) user who taps `addFriend` should get a dialog. Its `addVip` button must land on `VipFragment` as the top fragment. I look up `addVip` from the window's decor view because the dialog isn't inside the fragment.

For chat, tapping `interaction` must start `ChatActivity`. The intent must carry a serialized `ChatInfo` under "chatInfo", whose id matches the server's `imAccount` and whose chat name is the nickname. That needs the `ChatInfo`, `ChatActivity`, `VipFragment`, `ScopeActivity` and `Intent` imports.